The settings screen's logging interactor has its own code for reading the logging config and for applying partial changes such as level, delay, storage interval, Wi‑Fi‑only upload and query-plan logging. The log packages feature already has a delivery interactor that does the same job. Two copies of this logic can drift apart. I want the settings screen to rely on that shared logic, so both places read and change logging settings the same way. The settings interactor's public API and injection must stay as they are.

Right now `LoggingSettingsInteractor` talks to `LogDeliveryService` directly. `getConfig` returns `loggingConfigSingle`. `update` wraps a read of `loggingConfig` in `Single.fromCallable`, copies the config with each non-null argument overriding the current value, and passes the result to `applyLoggingConfig`. The log packages domain already has `LogDeliveryInteractor`. It is built from the same `LogDeliveryService` and offers `getConfig` and an `updateConfig` that takes the same five optional arguments. I don't want to keep a second copy of the merge rules, so the settings interactor should delegate.

I'll keep the `@Inject` constructor taking `LogDeliveryService` and build the delivery interactor inside it, rather than injecting `LogDeliveryInteractor`. That way the DI graph and every caller stay untouched, and I don't need to check whether that class is bound anywhere. The service no longer needs to be a property, only a constructor parameter. Before switching over, I still need to check that `updateConfig` behaves the same in two ways. A null argument must keep the current value. The work must also stay deferred until subscription, the way `fromCallable` deferred it here, so that the config is read at subscribe time and not when the chain is built. The KDoc's reference to `LogDeliveryService` is still roughly accurate.

Tests should cover three things. Updating a single property leaves the others as they were. Passing all nulls returns the current config unchanged. Nothing is applied to the service until the returned Single is subscribed.